The message classes pass bare integer codes such as 142 to their superclass constructors. Nothing ties a number to its message name, so a wrong or drifting code is easy to miss. Each message should take its code from one named definition per protocol.

In every constructor, X36MsgAlarmRefreshReport calls super with the literal 142, the name "X36.MsgAlarmRefreshReport" and a body. The other message classes follow the same pattern: 111, 1010, 1002, 200, 190, 1004 and 510 appear as bare numbers. Some of the values, 1002, 200, 1004 and 510, show up on both the X36 and I36 sides. A typo in one of the three constructors would go unnoticed, and finding the code for a message means searching for magic numbers. I want each class to refer to a constant named after its message, such as X36.MsgAlarmRefreshReport, in all three constructors, so that the number lives in one place.

Another option is a per-class static field. A shared X36 or I36 holder is better because the names already match the string labels and one table is easier to audit. Those constants probably need to exist with exactly the old values; I still need to check that. The asn1Code method stays as it is. A test should check that each message's code is unchanged, for example 142 for this one, and that the copy constructor keeps the same code.